Several dp-to-pixel helpers are scattered across the codebase, and the hot-video view holder and the gift spacing decoration each use a different one. The project should have a single dp-to-px conversion that every caller uses, so margins are computed consistently everywhere.

In `UTHotVideoViewHolder`, `setIvUserAvatarRight` zeroes `leftMargin` on `rlHotContent` and sets `rightMargin` to 12dp. The left-avatar counterpart does the mirror image. Both convert through `DensityUtils.dpToPx`. `GiftSpaceDecoration` instead uses a separate `DensityUtil.dip2px` from the giftShow package. Having two helpers invites subtle rounding differences and duplicate maintenance, so I'm settling on one class, `DensityUtils` in the update util package, with `dip2px`. It multiplies by display density, adds 0.5 and casts to int, so it rounds to the nearest pixel.

The cheapest path is to point both margin assignments in this view holder at `dip2px`. The surrounding logic stays as it is, including the `(int)` cast on `getDimension`. The decoration switches its import and its two calls. Any other callers of `dpToPx` or the old `DensityUtil` probably need the same treatment, and that still needs a check before the old helpers can go. If `dpToPx` truncated rather than rounded, 12dp could shift by a pixel at fractional densities. A test should pin `dip2px(12)` to the rounded value at densities such as 1.5 and 2.75, and check that the 12dp margin lands on the avatar's side in both layouts.